CatalogListAdapter and the service-backed adapters built on it (ServiceModelAdapter, ServiceListAdapter, ServiceBackedAdapter) still build against the older list-adapter API. They use FilterableAdapter, the PageLoader cell factory, the decorations package, and the onNext entry point. The shared adapter layer now uses BaseCellAdapter, the CellAdapter factory, and the decoration package, so these adapters no longer line up with the code around them. They should move to the current API and keep their present behaviour: a diff-callback-driven item identity, and an empty search result that leaves the shown list alone.

Right now CatalogListAdapter extends FilterableAdapter and takes a PageLoader as its interactor, which it passes to super together with 100. It builds its diff callback as a FilterableAdapter.CellDiffCallback and compares CatalogItem entries from oldList. It imports RecyclerDecoration from the decorations package. In onSuccess it calls onNext with the search items, but only when the SearchResults is not empty. The rest of the adapter layer has moved on. BaseCellAdapter wraps a CellAdapter factory, the cell classes implement CellAdapter, and the decoration type now lives in the decoration package. That is why this class and its subclasses need to follow.

The fix is mostly a rename and retarget. The superclass becomes BaseCellAdapter, the constructor takes a CellAdapter, the diff callback is built from BaseCellAdapter.CellDiffCallback, and the decoration import changes. For loading results I mean to call setItems, not onNext. FeedCommentAdapter makes the same move, from insertItems to setItems, so setItems looks like the intended entry point. I still need to check that BaseCellAdapter's constructor takes the same (factory, 100) pair, and that setItems runs the list through the diff callback. If it does not, the comment about identity coming only from the diff callback would stop being true.

All three subclasses have to change their constructor parameter type, and ServiceModelAdapter's createStickyDecoration return type has to change too. A test should check three things: that an empty SearchResults leaves the current items as they are, that a non-empty result replaces them, and that areItemsTheSame still decides row identity while getItemId returns -1.